The countdown helper that drives "resend in N seconds" buttons calls RxJava through names that do not match the library's public API. It uses a disposables container type `a_2` and one-letter operator calls such as `.a(...)`, `.b(...)` and `.c(...)`. This probably keeps the file from building against the standard RxJava 2 and RxAndroid artifacts, and it hides what each step of the chain does. The helper should compile against the real API and read clearly. Its behaviour must stay the same: tick once per second, update the view on the main thread, restore the text, re-enable the view, and notify listeners when it finishes.

The `startCountdown` chain starts with `Observable.interval(0, 1, TimeUnit.SECONDS)`. It then calls `.a(count + 1)`, a `.c(...)` that takes a `Function<Long, Long>` and returns a remaining value, a `.b(...)` that takes a `Consumer<Disposable>`, and a `.a(AndroidSchedulers.mainThread())`, and finally subscribes an `Observer<Long>`. That observer stores its `Disposable` and passes it to `disposables.a(...)` in `onSubscribe`. It then passes it to `disposables.b(...)` in both `onError` and `onComplete`, and on completion it also restores `originText`, re-enables the view and calls `onFinishListener`. None of these short names exist in public RxJava. The fix is to map each call to the operator its argument types and position imply, and not to rewrite the countdown.

The mapping follows from the signatures. A `long` argument capping an infinite interval is `take`, and a `Function<Long, Long>` is `map`. A `Consumer<Disposable>` hook before subscribe is `doOnSubscribe`. A `Scheduler` argument placed just before subscribing, for code that touches a `TextView`, is `observeOn`, not `subscribeOn`. The scheduler helper and the error uploader use the same convention, where `.b(...)` becomes `subscribeOn` and `.a(...)` becomes `observeOn`, so reading `.a(mainThread())` as `observeOn` is consistent. The container becomes `CompositeDisposable`, with `a` as `add` and `b` as `remove`. I choose `remove` over `delete`, which would take the item out without disposing it. Disposing an already-terminated subscription is harmless, and `remove` keeps the container from holding finished subscriptions.

The parameter type changes in all three public `startCountdown` overloads, so every caller that passes the old container type also needs a look and has to pass a `CompositeDisposable`. The `AppMethodBeat` markers and their IDs stay as they are. The semantics of `take(count + 1)` matter: with an initial delay of 0, it emits `count + 1` ticks, from 0 up to `count`. The mapped value is probably `count - aLong`, which would run from `seconds` down to 0 before completion.

A test should pin down several things. It should check that exactly `seconds + 1` values arrive in descending order and that the view text is restored and enabled after completion. It should check that `onFinishListener` fires once and that a null listener is tolerated. It should also confirm that the disposable is added to the container on subscribe and is gone from it after completion or error. Driving time with a `TestScheduler` would need a scheduler override, because `interval` defaults to the computation scheduler.